Requests sent by the bundle HTTP client carry a freshly built, empty request config, so any defaults configured on the underlying HTTP client (timeouts, proxy, and so on) are overridden and lost. Per-request configuration should start from the client's own defaults so those settings keep taking effect.

Right now populateRequestConfig builds a brand-new RequestConfig from RequestConfig.custom() and sets it on each request before adding the Authorization header. A config set on a request replaces the client's default config, so whatever timeouts or other settings the client from httpClientProvider was built with are probably being silently replaced by an empty config. The fix is to fetch the client from httpClientProvider, and if it implements Configurable, take getConfig() and seed the builder with RequestConfig.copy. Otherwise, or if getConfig() returns null, fall back to custom() as before.

I prefer copying to dropping the setConfig call, because the builder stays in place for per-request overrides later. A test should use a client with a known default config, such as a specific socket timeout, and check that the request's config keeps it. It should also cover a non-Configurable client, or one returning null, and check that this still yields a usable config.